Deleting an account from the sign-up screen fires off deletes for every cloud document (customers, transactions, items, invoices, cashbook, categories) and then simply waits five seconds before deleting the account. Nothing confirms those deletes finished or succeeded. On a slow connection the account can vanish while the data is still there. A failed cloud delete or a failed account delete still shows "account deleted", signs the user out and sends them to sign-in. The account should be deleted only once the data is really gone, and any failure should be reported, with the user kept signed in so they can retry.

Right now deleteCloudDataAndAccount loops over the six ID lists from the local databases and calls delete() on each Firestore document, throwing away the returned Task. After that it posts a Runnable with new Handler().postDelayed for 5000 ms, and that Runnable calls user.delete(). The completion listener on user.delete() ignores task.isSuccessful(). Whatever the outcome, it signs out, shows account_deleted_text, hides the progress bar and launches the sign-in screen. So the five seconds is only a guess at how long the deletes take, and there is no error path anywhere.

The fix is to stop discarding the delete Tasks. I'll collect each one into an ArrayList<Task<Void>> and attach the account step to Tasks.whenAll(deletes). whenAll completes after every task has completed, and it fails if any of them fails. That gives me a real ordering in place of a timer, plus one place to check success. I considered Tasks.whenAllSuccess or chaining continueWith, but neither helps: I don't need the results, only the combined status, and whenAll yields a Task<Void> that fits the existing OnCompleteListener style. A WriteBatch is another option, but batches have a size limit, and a user with many records could go past it, so separate deletes kept in a list stay simpler. The Handler import then has no use and can go, and Tasks has to be imported.

Edge cases come next. If every ID list is empty, whenAll on an empty collection completes successfully at once, so the account is deleted straight away. That is correct. If any delete fails, I keep the account, hide the progress bar, show general_error_text and return. This keeps the user signed in, so they can try again while the data can still be reached. Some documents may already be gone by then, but deleting them again is harmless. If user.delete() itself fails, I do the same: hide the bar, show the error, return without signing out. The listeners run on the main thread, so touching progressBar and showing a Toast inside them is fine, same as the old Handler body.

In reauthenticate, the comment says the progress bar stays up "through the five-second wait". That needs rewording to describe the cloud deletes and the new failure paths that hide the bar. The success path itself, showing authenticating_text and then calling deleteCloudDataAndAccount, stays as it is.

The account test currently submits the correct password and expects authenticating_text. It then checks that the user still exists, idles the main looper for five seconds, and only then checks that the cloud is empty and that account_deleted_text was shown. With no fixed wait, the fake deletes finish within the same submit. The test should now expect account_deleted_text straight from the submit, then assert that the cloud is empty, the current user is null, signing in again fails and the next activity is SignInActivity. The Duration import can go. The earlier wrong-password case still expects credential_invalid_text and unchanged cloud data.

Ideally I'd also pin the failure paths. One test makes a cloud delete fail and asserts that the user still exists, general_error_text is shown and no sign-in activity is launched. Another makes user.delete() fail and checks the same. Whether the test fakes can inject such failures still needs a look. If they can, those two cases are what keep the no-sign-out-on-error behaviour from regressing.